Mending a stored funds message in the unparsable editor (/unpar) does not work end to end. Take a setr.010.001.03 that was stored as unparsable. Once it is fixed and parsed, it should be reported as parsable, with no error. It should also go on to the presentation as the same setr.010.001.03 message. FIN messages already go through this path, and funds messages need to behave the same way.

The funds path reports its type in a different form. The message editing API returns the type as "urn.swift.xsd.setr.010.001.03", which is the namespace-derived name, while the stored message is known as "setr.010.001.03". When the unparsable editor re-parses the mended payload, the two names probably do not match. That is likely where DNQE6187E comes from, and why the message would not come through as the same type. I could strip the "urn.swift.xsd." prefix in the unparsable editor where it compares the types. But then every other caller of getMessageType would still see the long form. I would rather make the API return the short type name at the source, so the stored type, the presentation title and the parsed type all agree. This changes an assertion in UserExitsTest, which now expects "setr.010.001.03". Other code that relies on the prefixed name still needs a look. FIN types should be unaffected.

The new servlet test uses sample message 11. It is a setr.010.001.03 whose end tag </Amt> is misspelt as </Amtt>. Opening it through /queacc shows DNIY0010E. The test then corrects the tag in the editor and presses Parse. It should pin down three things: the page shows "parsable" and no DNQE6187E, Proceed returns a 302, and /show is titled "Edit setr.010.001.03 11 - Formed". The class comment should also say that both FIN and funds payloads are covered.